Every Robolectric test class repeats the same four-line reset of static app state in its setUp: database, paired toys, toy commands and the logged-in user. The copies can drift apart when one is edited. I want a single shared definition of the clean starting state that all tests use.

Today GiveMenuDilaogTest.setUp calls DatabaseHelper.reset(), ToyManager.reset() and ToyCommandManager.getInstance().reset(), and sets JsonHelper.loginUser to null. It then resets TipMenuManager and PanelStateTracker and builds a SessionManager.Session. The same four statements are pasted into AppStartTest, DaoTest, MenuSettingsTest and the other Robolectric suites. A few of them, such as ToyManagerTest and ToyRenameActivityTest, write the toy-command reset through a local `device.reset()` instead. If someone adds another piece of global state, every copy has to be found and edited by hand. A test that misses it would leak state between tests.

I'm adding a single helper, TestState.reset(), in com.allania.vibemate, and it holds exactly those four steps. I'm not using a shared base test class because some tests already have their own setup order, and a static call keeps them free of inheritance. In this file the imports for DatabaseHelper, ToyManager and ToyCommandManager go. JsonHelper has to stay, because the test probably still uses it. The test-specific resets (TipMenuManager, PanelStateTracker) stay in setUp and still run after the shared reset. Each existing test should still pass unchanged.